The reservation-management test waits until the list's adapter reports at least one row. A quick adapter also counts its empty view as a row, so the wait can finish before any reservation has loaded. The test should wait for real reservation data.

In the reservation test on LibraryAppointmentManageActivity, the wait is `list.adapter?.itemCount >= 1`. The adapter is probably a BaseQuickAdapter, and its itemCount includes the empty view while data is still loading. So the condition can pass at once. The test then measures, lays out and reads position 0, which would be the empty view rather than the reserved book. The fix is to cast the adapter to `BaseQuickAdapter<*, *>` and wait on `data.size`, which counts only real rows.

The same wait pattern appears in the points, renew, study-room and shared tapRow helpers, so I update them all together. Here I fall back to 0 when the cast fails instead of falling back to itemCount, because this list should be a quick adapter. If it ever isn't, the wait times out rather than passing falsely. The test should still find the reserved row at position 0 once the data arrives.